When the web view activity is recreated, for example after a rotation or when the system restores it, the page is blank. No web view is built, and pull-to-refresh is not wired up. The screen should show the page after every creation, just as it does on a fresh start.

Right now onCreate wraps all the setup in a savedInstanceState == null check. That setup wires mSwipeRefreshLayout's refresh listener to webView.reload() and builds the web view, retrying with the application context if the activity context is missing resources. On recreation the bundle is non-null, so the whole block is skipped and webView stays null. The lifecycle methods such as onPause check for null, so nothing crashes, but the user sees an empty screen. I'll make the guard depend on whether webView itself is null rather than on saved state. Since a recreated activity is a fresh instance with a null field, setup then runs on every creation.

I'll update the onPause comment so it no longer ties the null case to saved state. The null check there stays, because construction can still fail. The other lifecycle overrides probably have similar comments that need a look. A test should recreate the activity and confirm that webView is non-null, that the page loads, and that swipe-to-refresh calls reload.